The withdrawal record presenter labels its last argument as a status filter, but the value is actually the page to fetch. Callers reading the signature pass the wrong thing or are misled when paging. The presenter should clearly take a page number, matching how the other record screens now read.

Right now withdrawalRecord takes userId, token and a String named status. It forwards that string untouched as the last argument to the service's withdrawalRecord. It signs only an empty string with the timestamp and a fixed path. The doc comment calls it a status filter, but the value is the page current of the records. The same mislabeling is being fixed across sibling presenters, such as ExchangeRecordPresent moving status to current. So I am renaming the parameter to current and rewording the comment. I am not adding a separate status argument, because the request has only this one slot.

Behaviour does not change: the same string goes to the same position, and the signature inputs stay as they were. The signing path here still reads wander/wallet/bindBank. That deserves a separate look, but this rename does not touch it. I still need to check that callers in WithdrawalRecordActivity pass a page value. The parameter name in the service interface should probably be aligned too. A test should pin down that the given current string arrives unchanged as the final service argument.